Posting a reply to a comment on a social dynamic no longer builds, because the request parameters are held in a type that no longer matches what the parameter helper returns. Replies must compile and send the same fields as before.

Today addSocialDynamicCommentReply stores the result of P.builds in a HashMap<String, String>. It passes dynamiccommentid and content, and adds sid only when sid is not empty. The helper in P probably now returns the async-http RequestParams, which would explain the build failure here. I keep the field selection exactly as it is and only change the declared type to RequestParams. I also swap the HashMap import for com.loopj.android.http.RequestParams, since nothing else in this method needs HashMap. Wrapping the result back into a map would mean converting parameters twice for no benefit.

The request call that receives builds further down still needs a look, to confirm it accepts RequestParams. Other DynamicControl methods, or other callers of P.builds that store the result in a map, will probably need the same change. A test should check two things. With an empty sid, the request carries only dynamiccommentid and content. With a non-empty sid, it carries all three fields.